The settings screen builds its confirmation dialogs and loads the avatar through chains of single-letter builder calls like `.b(...)`, `.c(...)`, `.e(...)` and `.d().a(avatarView)`. Nobody can tell from reading them which call sets the message, which adds a button, which attaches a handler and which shows the dialog. The same letter even means different things depending on its argument. These calls should use the dialog and image libraries' normal named methods, with behaviour unchanged, so the code can be read, reviewed and maintained. The same cleanup is needed on the other screens that build dialogs this way.

Today `SettingActivity` shows three dialogs through `UiUtils.createDialogBuilder(this)`. The first confirms clearing the cache, and its positive button calls `clearCache()`. The second confirms logout, and its positive button calls `AppGlobal.getInstance().logout(false)`. The third appears in `onBackPressed` when `modified` is set. Its positive button calls `saveUserInfo(true)` and its negative button calls `finish()`. Each is chained through single-letter methods. From how they are used, `.b(text)` sets the message, `.c(R.string.yes)` sets the positive label, `.a(callback)` attaches the positive handler, `.e(...)` sets the negative label, `.b(callback)` attaches the negative handler and a bare `.c()` shows the dialog. The avatar is loaded with `GlideUtils.loadHead(...).d().a(avatarView)` in both `showUserInfo` and the gallery result handler.

The problem is purely readability. Overloads that share a letter hide what each call does. `.c` is both "positive text" and "show". `.b` is "content", "negative callback" and, in the splash presenter, the touch-outside flag. A reviewer has to know the overload table to check even simple dialog logic. The callback types are already written as `MaterialDialog.SingleButtonCallback` and `DialogAction`, so the named builder methods `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show` belong to the same API. For Glide, `dontAnimate().into(avatarView)` is the readable form of the avatar load.

I am renaming one call at a time rather than wrapping the dialogs in a new helper. A helper would change structure across several screens, while straight renames keep every dialog's order, labels and handlers the same and are easy to verify one by one. Where a screen still uses the letter-named types, as `SendPostActivity` does with `f`, `f.j` and `b_2`, the imports and callback signature move to `MaterialDialog`, `SingleButtonCallback.onClick` and `DialogAction`. In `SplashPresenterImpl`, `.a(false)` and `.b(false)` become `cancelable(false)` and `canceledOnTouchOutside(false)`, and `.a(R.string.update_title_tip)` becomes `title`. These need the most care, because a swap there would quietly change dismiss behaviour. The `list.get(0).c()` call on the gallery result is a different library and I leave it alone here.

The edge cases to keep exact are in the back-press dialog. Positive saves with `true`, negative finishes, and any other dismissal leaves the user on the screen. The splash dialogs must stay non-cancellable. Dropping `dontAnimate` would add an animation on avatar swaps, so it stays. `UserProfilePresenter` gets the same treatment in both retry dialogs.

Since behaviour must not change, tests should pin it down. Tapping yes on the clear-cache and logout dialogs triggers the matching action. The back-press dialog saves on positive and finishes on negative. The splash error and update dialogs cannot be dismissed by back or an outside tap. The avatar view receives the loaded image after both `showUserInfo` and a gallery pick.